This activity calls its dialog, click-binding, Rx and permission helpers through short, meaningless names such as `g_2`, `o_2.e`, `disposables.b`, `dialog.u()` and `.d1()`. Nobody can tell what the code does without tracing each name back to its library, so reading and changing it is slow and risky. The screen should instead use the public, readable names of the libraries it depends on, in line with the sibling screens getting the same treatment. Behaviour must stay exactly as it is. That covers the submit throttle, the pickers, the multi-select of assignees and the permission check.

Today the class gets most of its library calls through opaque identifiers. The submit button is bound with `o_2.e(btnSubmit)` and throttled with `throttleFirst(2, TimeUnit.SECONDS)`, and the subscription goes into the holder with `disposables.b(...)`. `onDestroy` releases everything with `disposables.e()`. Dialogs are typed `g_2` and built via `new g_2.e_2(activity)`, then chained with `d0`, `f0`, `X0`, `q1`, `g0`, `h0`, `Q0`, `e(false)`, `m()` and `d1()`. Their callbacks implement interfaces like `g_2.i_2` through a method just called `a`. The permission check calls `a.l.c.c_2.a(activity, permission)`. None of this says what it does. The comments beside it are the only readable guide, and they only help as long as they stay accurate.

What I want is to write each call against the real API names of the libraries these types come from. The Rx pieces become `RxView.clicks`, `CompositeDisposable.add` and `dispose`, with `io.reactivex.functions.Consumer` and `io.reactivex.annotations.NonNull`. The dialogs become `MaterialDialog`, `MaterialDialog.Builder`, `ListCallback`, `ListCallbackMultiChoice`, `ListCallbackSingleChoice` and `SingleButtonCallback`, called through `items`, `itemsCallback`, `positiveText`, `widgetColor`, `itemsCallbackMultiChoice`, `itemsCallbackSingleChoice`, `onPositive`, `autoDismiss`, `build` and `show`. Selected indices come from `getSelectedIndices()`, the builder of an existing dialog from `getBuilder()`, and the button enum is `DialogAction`. The permission check becomes `ContextCompat.checkSelfPermission`. `AppUtils` is imported from `app.core.sdk.util`, which the sibling screens also use. I still need to confirm that `limitInputRange` and `createYesNoDialog` live there with the same signatures.

I considered leaving the calls alone and adding comments or local wrappers. That keeps a second vocabulary alive and does nothing for the other screens being moved over at the same time. Renaming straight to the library names is a one-to-one swap. It keeps the call sites where they are and matches the sibling files, such as the flow and card-detail screens, which switch to the same `MaterialDialog`, `RxView` and `CompositeDisposable` names.

The mapping has to be exact, because a wrong guess changes behaviour quietly. `e(false)` must become `autoDismiss(false)`, not cancelable, because the callbacks call `dismiss()` themselves. `m().show()` is build-then-show, while `d1()` on the builder is the builder's own `show`. `e()` on the holder maps to `dispose()` rather than `clear()`. That fits `onDestroy`, where the holder is not reused.

Several edge cases must survive unchanged. In the multi-choice branch, the positive handler checks for null and zero length before it reads the selection. It shows "请选择人员" and returns when nothing is picked. Otherwise it stores `selectedIndexes` so the dialog reopens with those items checked. The single-choice branch still seeds from `selectedIndexes[0]` and treats `which == -1` as "no change". The yes/no picker keeps position 0 as yes. `checkMultiplePermissions` still returns false at the first permission not granted and true for an empty array.

For verification, I want to pin down a few behaviours. A rapid double tap on submit runs the checks once per two-second window. The subscription is disposed on destroy. The multi-select dialog stays open and toasts when confirmed empty, and it keeps its selection between openings. The single-select dialog closes on a real pick and ignores -1. The generic config picker applies the chosen item and dismisses itself. The permission helper gives the same result for granted, denied and empty inputs.